When the add-shipping-address request fails because of a network error or an unreadable reply, the user gets nothing. The error is only logged, and the form stays open with no feedback. The form should show a "网络异常，请稍后重试" dialog so the user knows to retry.

In MymeansShippingaddressAddActivity, the submit runs AccountApi.addAddress on a background thread, parses the reply into a JSONObject and posts it to submitHandler. The two catch blocks, for IOException and JSONException, only print the stack trace and never post a message. The handler never runs, so the user is left staring at the form with no dialog. The fix is to post, from each catch block, a message carrying an ApiResponse with code 1 and the text "网络异常，请稍后重试". The handler then shows the dialog through its existing error path, on the UI thread. I will also correct the comment, which says no message is sent.

I am not showing a dialog from the worker thread, because views must only be touched on the UI thread. Reusing the handler keeps the form open, the same as it does for a server refusal. The change activity has the identical silent catch in requestChangeAddress and needs the same fix. A test should stop the server, submit on both forms, and check that a new dialog appears with that message.